The nearest-centers map screen does not build its presenter correctly. Its hand-wired dependency setup references helpers that don't match the rest of the app: a provider-caching utility from the wrong package, the app component read as a property, and a dp-to-pixel helper called through a holder the project does not expose. The ValteVik service and API providers are also wired in the wrong direction, and the presenter gets two client providers in swapped order. The screen should compile and build its graph the same way the docs, notifications and device-token code do, so the map and its centers load reliably.

In onCreate the fragment builds its graph by hand. It takes the app component through a property, checks it with Preconditions, and caches providers through a DoubleCheck imported from inject. It then makes an "api" provider straight from the retrofit provider and a "service" provider from that api plus the error converter. The use case reads the service, and the presenter factory gets httpClientProvider before networkClientProvider. Later, the margins for the repositioned map control are computed through RxInternalUtils.dpToPx.

The sibling screens are in the same cleanup, and they all use dagger.internal.DoubleCheck and Preconditions.checkBuilderRequirement. The notifications fragment also shows the intended layering. NotificationServiceFactory takes the retrofit provider. NotificationApiFactory takes the service plus a converter. The use case consumes the api. ValteVik should follow that shape, so ValteVikServiceFactory gets retrofitProvider and ValteVikApiFactory gets the service and errorConverterProvider. GetNearestCentersUseCaseFactory then takes the api provider. I'll rename the locals so that serviceProvider and apiProvider mean what they hold, instead of keeping the old names on swapped objects. For the component I'll call getAppComponent(), as the docs and notifications fragments do, and keep checkNotNull so a missing component still fails fast. The dp conversion becomes the plain dpToPx function from rx.internal; I still need to confirm it is declared at top level there.

The argument order into NearestCentersPresenterFactory needs care. I'm putting networkClientProvider before httpClientProvider to match what I expect the factory's constructor to declare, but I still need to check that declaration. If both parameters share a provider type, the compiler won't catch a swap and the presenter will just get the wrong client. The margin code sits inside a try with an empty catch, so a bad conversion there fails silently rather than crashing. That doesn't change here, but it means a visual check is the only way to notice it.

Other parts of the build still need a look: the ValteVik factories' constructor signatures, the provider classes built from the component, and BaseFragment's getAppComponent(). A test should confirm that the fragment's onCreate produces a non-null presenter whose use case sits on the api-over-service chain. A second check should confirm the map control ends up with 16dp top and right margins.